With a fallback configured, a cached-ad retry walk can reach its end and hand the owner to the fallback callback, yet the loader's own failure handler may still run later and act as if a retry were pending. The walk's handover should end the load, so a later failure does nothing more and the fallback is not driven twice or mixed with stale retry steps.

In RetryLoader.run, the walk dispatches this.fallback with this.owner in two places: when this.source.next() returns null, and when the candidate's adIndex is at or past owner.loadedIndex. In both cases retryHolder still points at this RetryLoader. The onFailed listener that loadAdWithFallback passes to loader.init only checks whether retryHolder is non-null before removing callbacks and carrying on. So a failure arriving after the handover, probably a timeout, still sees a pending retry and proceeds with its own failure path on a load that has already been handed to the fallback.

I want the holder to mean "a walk is still in progress". So I clear it with retryHolder.set(null) right before each dispatch to the fallback, and onFailed returns early when the holder is empty. Using the existing holder avoids adding a separate flag that would have to be kept in step with it. The skip of non-retryable candidates keeps its current behaviour. The AdUtils helper is now parseAdInfo, so the call here must use that name. A test should exhaust the source, then trigger onFailed, and check that the fallback runs once and that no further retry step is posted. It should also cover the reached-index path.